The fragments that show paged lists (collections, home knowledge, puzzles, novels, follows, lucky posts, solved puzzles) still wire up clicks and paging through the old `BaseRecyclerAdapter` listener types. The list adapters are moving to `BaseQuickAdapter`, so these fragments have to use its click and load-more listeners. Otherwise they stop compiling, and tapping an item or scrolling to load more pages breaks.

In this fragment the adapter gets an anonymous `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick(View, int)` opens `CollectionViewActivity` with the item's ctid. `setupLoadMore` installs a `BaseRecyclerAdapter.OnLoadMoreListener` once the first request completes, and it turns paging off at or past the last page. The adapters now sit on `BaseQuickAdapter`, which has its own listener types. Its `OnItemClickListener` passes the adapter as the first argument, and its load-more interface is called `LoadMoreListener`. I'm switching the import and both anonymous classes to those types. The bodies stay as they are, still reading the item through the fragment's own `adapter` field rather than the new `quickAdapter` parameter.

I could keep a shim on the old base class, but each fragment needs only a few lines of type changes. Leaving two listener hierarchies in place would invite confusion, so I'm not doing that. The same edit has to go into every fragment that sets these listeners: HomeKnowledge, HomePuzzle, HomeNovel, HomeFollow, LuckypostMy, MySolvepuzzle, and probably others. I'll also check whether `CollectionAdapter` already extends `BaseQuickAdapter`. A test should check two things: a tap at a position launches the view activity with that item's ctid, and load-more still fires only after page 1 arrives and stops at the last page.